The version/package report in VersionHelper stops partway for many apps. Any section whose array on PackageInfo is null ends the whole report, for example an app that requests no permissions, declares no receivers or services, or has no GIDs, or a PackageInfo fetched without the matching flags. Everything after that point is lost, including the other-message block and signatures. The report should always run to the end. A section with nothing in it should still print its heading with no entries under it, so diagnostics stay complete and sections stay in a fixed order.

Right now the report walks the arrays on PackageInfo one after another with enhanced for-loops: requestedPermissions, receivers, reqFeatures, activities and services, then gids and signatures after the other-message block. A comment above the loops says any exception ends the report at that point, and an outer catch keeps what was already written. On Android these fields are null whenever the manifest declares nothing of that kind, or when the package was queried without the flag that fills that field. Iterating a null array throws a NullPointerException. So a very ordinary app, such as one with no receivers, loses every section after "Receivers:". That is the cause: there is no real error, only an absent array that gets treated as fatal.

The fix I want is local. I wrap each loop in a null check on its array and leave the heading append outside the check. An empty section then still prints its heading and simply lists nothing. One alternative is a try/catch around each section. That would hide real failures as well as nulls, and it adds noise for a condition I can test directly. Another is a small helper that turns null into an empty array. That is tidy, but the element types differ (String, ActivityInfo, FeatureInfo, ServiceInfo, int, Signature), so it would need several overloads for little gain. Explicit checks keep each section readable, and the bodies stay as they are.

Edge cases: an empty but non-null array already works, since the loop runs zero times. Elements inside the arrays are still not null-checked. I am assuming the platform does not put null entries in these arrays. The comment about exceptions ending the report still holds for anything else that throws, for example getCertificateSHA1Fingerprint on an odd signature, or decToHex. I am not changing that behaviour. The signatures field is deprecated on newer API levels and probably comes back null unless GET_SIGNATURES was requested. With the check, that just yields an empty "Signatures:" section instead of a truncated tail, which is fine here. The scalar fields printed in the middle block, like lastUpdateTime, are primitives and need no guard.

Nothing outside this method has to change. The output format is the same apart from sections that used to be missing, so anything that reads the report only sees more of it. I should still look at how the PackageInfo is obtained, because the flags passed decide which fields are filled. That is a separate concern from not crashing on the ones that are not.

A test should build a PackageInfo with every array left null and check that the result contains each heading in order and ends with the closing separator line. It should also check that no " - " entry lines appear. A second case should populate only some arrays, for example permissions and gids, and confirm that their entries appear under the right headings while the null sections in between are empty but present.